User-facing messages and dialogs are shown through ListUtils, a list helper that also carries several near-duplicate helpers: showMessage, showSnackbar, showSimpleMessage, showDialog, showDialogWithButtons and others. Call sites pick among them somewhat arbitrarily. That makes it hard to know which one to use, and it hides message display inside an unrelated utility. The wanted outcome is a single home for showing transient messages and confirmation dialogs, used the same way everywhere. In ImageLoadCallback, the rejection messages for oversized or disallowed videos and photos should keep appearing exactly as they do now, anchored to the same view.

In ImageLoadCallback, every early rejection in the video and photo branches follows the same steps. It fetches a string resource by numeric id, calls string.getClass() as a null check, and casts wallFragment.binding to AnalyticsRefreshBinding. It then calls ListUtils.showMessage with the fragment, the text, null, the binding's anchorView (or null when there is no binding), and a trailing 2. This covers the size check, canAddVideo, and the two photo checks, and each one returns afterwards. The behaviour is fine. The problem is where the call lives. Message display sits in ListUtils next to look-alike helpers such as showSnackbar, and other callers reach for whichever one they happen to find.

The message and dialog helpers are being gathered into one Dialogs class that offers showMessage and showDialog, and I'm moving this file to it. Every argument stays the same, including the null third argument, the anchorView choice, and the 2 that ends each call. I don't want to change the anchor or the flags while doing a pure relocation. I also keep the separate per-branch blocks instead of folding them into a local helper, so the change stays mechanical and easy to review alongside the other callers. Those include ClickDelegate, MessageSendClickListener, InvitesCallback, TaskDispatcher and FragmentResponseCallback, which move their showSnackbar, showSimpleMessage and showDialogWithButtons calls to Dialogs at the same time.

Edge cases: the binding can be null after the view is destroyed. In that case the anchor is null, and Dialogs.showMessage probably has to accept a null anchor just as the old helper did. I should check that Dialogs.showMessage has an overload taking five arguments with the same meaning for the trailing 2, because other callers pass 6 with five arguments or 14 with six. A test should pick an oversized video and a photo while canAddPhoto holds. It should check that the expected string appears, anchored to anchorView, and that photoPath is left unset.